Exporting the check-out repair tracking report to Excel fails unless both a start date and an end date are given, even though the endpoint treats both as optional. Users who filter only by status or membership card cannot get the spreadsheet. The export should work without a date range and leave the missing dates blank in the sheet's header, instead of erroring out.

In the export method, start and end are optional request parameters, but the code formats both with SimpleDateFormat right away. It then rebuilds each string into the Chinese 年/月/日 form with fixed substring offsets. When either date is missing, the format call fails before the query runs, so no file is written. The existing comment even admits that both must be supplied. The query call, checkOutRepairmanager.checkOutRepairTrack, already receives start and end directly. Whether it handles nulls well still needs a look, but that is probably where optional filtering is meant to live.

The smallest fix is to format each date only when it is present. For a missing date I put an empty string into the data map for startDate or endDate, so the template renders nothing in that slot. A substitute date range could be invented instead, but that would misreport what was queried. The Chinese rebuild stays exactly as it is for supplied dates, since it depends on the yyyy-MM-dd pattern. Each date is handled on its own, so a single supplied bound still shows. A test should call the export with only status and an unmatched membership card and no dates. It should check that the header line reads "退房维修流程查询：至" followed by a tab, and that the sheet has just the header and one more line.